The naming in the statistics upload code is misleading. In the send thread, the helper that pulls queued rows from the database cursor is called getData, and the list it returns is called tables, even though it holds message entries rather than tables. In the public SDK entry point, report names its second parameter proc where it means a property. The names should say what the values are, so that whoever maintains or calls this code can read it without guessing. Behaviour must not change.

In SendThread, getData walks the cursor and builds MessageInfo objects with a key, value and extend. Going by its comment, it takes at most 10 rows per pass, and rows deleted as malformed do not count toward that. It returns them in a list named tables. The run loop stores the result in another variable called tables, uses its size to decide whether to stop, and then loops over it to collect keys. Nothing in this path deals with tables. The wrong names make the loop harder to follow, especially next to the cursor and row-deletion logic. I will rename the method to readMessages and both lists to messages. The method is private, so its callers are probably only in this class, but I will search the project to confirm. I am leaving the fully qualified MessageInfo type references alone so this stays a pure rename and does not also become an import cleanup.

In StatisticsSdk.report, the parameter proc is passed straight to EventTracker.trackEvent as the event's property. I will rename it to prop. In Java a parameter name is not part of the method signature, so existing callers keep compiling. Because behaviour does not change, no new test is needed. The existing tests around sending and reporting should still pass, along with a build check that no old names are left.